The room list adapter is harder to read than it needs to be. In the created-time formatter, an intermediate variable is copied straight into `seconds` for no reason. The occupied-seat counter has an unclear name, `rfCount`. I want both tidied so the code says what it means, and the visible behaviour must not change.

In the time formatter, `difference` is computed as the current epoch seconds minus `timestamp` and then copied unchanged into `seconds`. Every later unit (minutes, hours, days) derives from `seconds`, so the extra name adds nothing. I'll compute `seconds` directly. The arithmetic stays identical, so the cases the comment lists still hold: 90 s still yields one minute, and a future timestamp still produces a negative value that falls to the last branch.

In the view code, `rfCount` counts how many of the two seats have a non-empty player name. It's unclear what "rf" means. `playerCount` states the intent. It's a local, so only its declaration, its increments and the "n/2" string built from it need renaming. I'm not reworking the counting itself, since the comment about empty names already explains it. A test should confirm the count text stays "0/2", "1/2" or "2/2" for the different seat combinations. It should also confirm the formatter's output is unchanged around the minute, hour and day boundaries and for future timestamps.